Across the netdisk screens, folder types are compared against the bare numbers 1, 2 and 3 for personal, department and organisation folders. The meaning is easy to misread and hard to keep consistent. Every folder-type check should use one shared, named definition.

In DocNetdicDownActivity, when the current user is not the creator, the download check branches on folderType. A value of 1 downloads directly. A value of 2 downloads only if deptPower is non-empty and otherwise calls checkPower. A value of 3 checks orgPower the same way. The same literals show up in the presenters and in the file picker, sometimes as longs like 1L and 2L passed to setPrentFolderType, and they are explained only by scattered comments.

I am replacing each literal with the named constants in FolderContants, where the request flags already live, rather than adding a separate enum. This keeps int comparisons and existing callers untouched. The constants need values 1, 2 and 3, and because they are now passed where 1L and 2L went, the setter probably needs a look to confirm it takes them. Behaviour should not change. A test should pin down the per-type download and power decisions.